The live hall screen offers no way to reach "My information". Users cannot get to their profile, messages, fans, follows, photos, mounts, feedback or password change from the main live screen. An always-visible menu entry on that screen should open the My information page, so these account features can be reached from where users land.

Right now FanxingActivity only builds the ViewPager of tabs (hall first, followed artists second) and marks the first tab selected. It has no options menu, so nothing on it leads to the My information page. The module already opens that page through its onResume entry point, since the page's own doc says FxSdkLauncher.onResume opens it. So the simplest route is to add one menu item labelled with the existing fx_my_information string, shown as an action, and route its selection to AppNavigator.getDelegate().onResume(this). That is better than starting MyInformationActivity directly from the frame, which would bypass whatever the delegate does. Because it is the only item, onOptionsItemSelected can ignore which item fired and return true. That will need revisiting if more items are added, and it probably also catches the home/up item. I'll update the class comment to mention the menu.

Tests should drive this the way a user would. Click the first options-menu item on the main activity and assert that the next started activity builds as MyInformationActivity. Then reach the password change and the profile screen from there, rather than launching them directly.